The widget providers declare the local holding `re0.a` with an opaque type, `ab0`, which says nothing about what the value is. The declaration should use the real coroutine dispatcher type so readers can tell it is a dispatcher, and both weather widget providers should match.

In `onUpdate`, the provider calls `goAsync()` and stores `re0.a` in a local named `dispatcher` of type `ab0`. It then launches `WeatherWidgetUpdateCoroutine` through `u84.K` on a scope built from `DispatcherHolder.IO`. The local is never passed anywhere, so its type only serves as documentation, and `ab0` documents nothing. `re0.a` is probably a kotlinx.coroutines `CoroutineDispatcher`, or `ab0` is one. I still need to confirm that `re0.a`'s declared type can be assigned to `CoroutineDispatcher`, because otherwise this will not compile.

I am keeping the change small. I will swap the `ab0` import for `kotlinx.coroutines.CoroutineDispatcher` and retype the local. I will not delete the local or rework how the scope and coroutine are launched. `WeatherWidgetProvider` has the same declaration and import, so it gets the same edit. Its argument order for the PendingResult and the manager is different and stays as it is. Other users of `ab0` probably need the same treatment. Behaviour does not change, so compiling is the main check, along with confirming that a widget update still finishes its PendingResult.